In the tab-switching code, the local variable that holds the selected-tab underline drawable is misleadingly named. It is called "normal" or "unsel" even though it holds shape_tab_sel_10_4_dp. Rename it so the name matches what it holds and readers aren't misled. Tab appearance and behaviour must not change.

When a tab is chosen, the code first calls setViewPagerOff() to reset every tab. It then loads R.drawable.shape_tab_sel_10_4_dp, sets its bounds from its minimum width and height, and attaches it as the bottom compound drawable of tvText[position]. Finally it makes that tab's text black at 16. The local holding this drawable is called drawableNormal, which suggests the unselected state. That is the opposite of what the code does, and it sits right after a comment saying only this tab should look selected. A reader could easily think the wrong resource is being applied.

NewIndustryChainActivity has the same problem with a variable named unselDrawable. I'll rename both to drawableSel so the two activities read the same. This is a pure rename. The resource, the bounds, the text colour and the size all stay as they are. Other activities probably repeat this pattern, so they still need a look. No behaviour changes, so no new test is needed beyond checking that the selected tab still shows the underline, black text and size 16.